After loading a tour with zoom on, the track's document opens through a different viewer than the one used elsewhere, and it gets a style and scale rather than the sport's icon and label. It should open in the shared document viewer, full screen, titled with the sport's label, like the other entry points.

Right now, in the zoom branch of the tour-loading code, NavBrowser sets pending to false and calls TrackViewer.show with the path, a mode of 0, and SportTypes.getStyle and getScale for the track's sport type. The relaunch in TourStarter calls TrackPreview.show, and the point link in TrackPane calls Notifier.INSTANCE.show. Three viewers means three behaviours for the same kind of document. I am consolidating them into one viewer in fendelor.ui.viewer, so this call has to go to it too.

The arguments change to SportTypes.getIcon and getLabel, matching the other callers. Mode 0 stays, which the viewer treats as full screen. A null path opens nothing. The window is posted to the display thread, so this catch block probably no longer sees display failures. I swap the TrackViewer import for the new one. Whether TrackViewer is still used anywhere needs a look. A test should pin down that a zoomed load passes the document path, full mode, and the icon and label for track.sportType.